The transit-mode enum and its sibling data-model enums call Kotlin runtime helpers through unclear short names like `kotlin.c.b.d_2` and `b_2`. They should refer to the standard Kotlin runtime classes by their real names, so the code is readable and links against a normal Kotlin stdlib.

Right now `VibeTransitMode` imports `kotlin.c.b.b_2` and `kotlin.c.b.d_2`. Its constructor checks `stringValue` with `d_2.b(...)`, and its `Companion` has a public constructor that takes a `b_2` marker argument, which it ignores before delegating to the private one. The names are unclear. They only resolve if something supplies those aliases, which is fragile and blocks a clean switch to the standard runtime. The same pattern appears across sibling enums, `DomainTypes`, `ContentTemplates` and `VDMStubs`, so I am changing them all together to keep the build consistent.

By its use, `d_2.b` is a parameter null check, so I map it to `Intrinsics.checkNotNullParameter`. The marker type `b_2` maps to `DefaultConstructorMarker`. I am not dropping the marker constructor, because a static field in some enums creates the companion through it. Behaviour should stay the same, with a null `stringValue` still rejected. A test should pin that each constant's `stringValue` is unchanged and that the companion still initializes.